Four Robolectric job tests each repeat the same four steps to reach the Templates screen: click My on the main menu, wait for the My page, click Templates, wait for that screen. If that route changes, every copy must be fixed. The tests should share one way of getting there.

Today StakeoutJobTest, TrackJobTest, CoordinateSystemJobTest and SettingsJobTest each do the same thing. They click layoutMainUIToolBarMy on EGStarMainActivity and wait for UserPageManageActivity through started. Then they click layoutUserTemplate and wait for UserPageManageTemplateActivity. Only after that does each one go its own way. FirstStartUser already holds the shared navigation pieces, mainMenu and started, so a helper there that returns the typed UserPageManageTemplateActivity fits best. I keep it typed rather than returning plain Activity because three callers need that type, and StakeoutJobTest can still take it as an Activity.

FirstStartUser probably doesn't import the app's R, so I'll refer to com.garnovex.basicsouthgnssactivity.R by its full name. Each caller then drops the UserPageManageActivity import, and StakeoutJobTest also drops UserPageManageTemplateActivity, which it no longer uses. No new test is needed. The four existing tests already cover the route, and they should still pass unchanged, which shows the helper lands on the same Templates screen.